When the tab pager destroys the book tab's view and later rebuilds it while keeping the same fragment, the bookshelf stops reacting properly. Logging in afterwards does not refresh it, and the user's books never appear. The rebuilt tab should keep showing the shelf and should refresh it on login exactly as a freshly created tab does.

In ListenBookFragment and BookListFragment, the EventBus registration happens while the view is being set up. BookListFragment also registers its login receiver there, through BroadcastHelper, and only registers with EventBus when isMyBookshelf is set. The matching unregistration is in onDestroy. ListenBookFragment comments that its handlers touch views and depend on this pairing. A pager detach/attach destroys and recreates the view but never calls onDestroy. So the next view setup registers again while the earlier registration is still active. EventBus probably rejects a second register of the same subscriber, and the old subscriptions still point at torn-down views. Either way, the rebuilt shelf misses the login refresh. I am moving the unregistration into onDestroyView so it matches the view lifecycle. I am not guarding registration with an isRegistered check, because that would leave the handlers live while no view exists. BookListFragment keeps its isMyBookshelf condition on both sides, and I am updating the comments in both fragments to name onDestroyView.

The test registers a user and adds a web-source book for them. It then waits for the shelf to show only "+" and the empty slot. Next it detaches and attaches the ListenBookFragment through the activity's support fragment manager using commitNow, and waits for the same shelf again. Finally it logs in and expects the shelf to show "又一本书", "+", "". This pins down both points: the shelf survives the view being rebuilt, and login still refreshes it afterwards.